Logging is split between two helpers. The module version checks and many other classes still write their diagnostics through the old app.util logger, while the rest of the app has moved to the shared logger in the config package. Having both means output goes through different paths, levels are used inconsistently, and the old helper cannot be retired. Every check in the module version class should log through the shared logger at the same level other classes use for this kind of output. What each check returns must not change, including when the cached data is missing or malformed.

Each method in ModuleVersionChecker follows the same pattern. It deserializes the cached module list with a Gson built around TypeAdapterFactoryHelper. It logs the parsed list with AppLogger.logError, calling toString() on it. Then it walks the entries looking for a module code, either "jw" or, in the last method, the modulecode argument. Most of the methods start from result = "1". The class sits in app.util, the same package as AppLogger, so it has never needed an import for it.

The goal is to move every call onto config.Logger. Other classes that change alongside this one show how the old calls map: logError becomes Logger.d, while logWarning and logResult become Logger.e. The calls in this class are all logError, so each one becomes Logger.d with the same argument, modulevalist.toString(). Since Logger is in a different package, the class needs an import of config.Logger.

There is one thing I have to keep. The comment in the first method says a null or empty cache string makes Gson return null, so the toString call throws and the method falls back to "1". The log line is part of how that fallback happens. If I logged the list without calling toString(), or wrapped it in a null check, I would be changing when and where the exception is thrown. The loop would probably still fail on a null list, but I don't want to rely on that, so each new call still calls toString() at the same point. The comment about an entry with a null module code also ending in "1" describes the loop, and the loop stays as it is.

I'm also not turning AppLogger into a thin wrapper that forwards to Logger, even though that would be a one-place edit. The point is to get rid of the second path. A wrapper would keep the old name alive and hide which level each call really uses. Going call by call also makes the level mapping explicit: logError, used here for what is plainly debug output, becomes Logger.d. I'm not touching the parsing, the TypeToken, the Gson builder or the version comparisons.

Outside this class, the same change is moving session, drawable, color, permission and HTTP helpers from app.util and app.http into the config and network packages. I still need to check whether anything else in the project references AppLogger, and only then decide whether it can be deleted. I also need to confirm that Logger.d takes a single String the way AppLogger.logError did, so every call here compiles without changing its argument.

Tests should fix the outcomes of the version checks. A null or empty cached string should still give "1" from the methods that start from that default. An entry whose module code is null should behave as before. A valid cached list with a "jw" entry, or one matching the modulecode argument, should give the same result as now. A build check that no AppLogger references remain in this class would catch a missed call.